The timetable fragments and their neighbours carry confusing or misspelled local names. In the Monday timetable parsing loop, for example, each timetable entry is held in a variable called json_date even though it is not a date. Rename these so the code reads accurately, with no change in behaviour.

In MondayFragment the loop walks jsonArray and pulls each element into json_date. It then checks its "day" field against "MONDAY", case-insensitively, and reads "timing", "teacher_name" and "subject_name" to build a TimeTables entry for timeTablesList. The object is a whole timetable row, so json_date misleads anyone reading it. I'm renaming it to jsonObject, which is the name this cleanup already uses for the per-element object in HomeworkCheckedFragment's loop. I'm not inventing something more specific like timetableEntry, because sticking to the shared name keeps the fragments consistent.

This is a pure rename inside one loop body. The keys, the MONDAY comparison and the construction order of TimeTables all stay as they are. There's nothing to migrate. The other day fragments probably have the same loop and should get the same rename, which still needs a look. A test only needs to confirm that Monday entries are still filtered and populated exactly as before.